The ZooKeeper test base writes the test server's port, 21818, in two places: once in the HOSTS connection string and again when the server factory is bound. If one of them is changed alone, clients connect to a port the server is not listening on. The port should be defined once so the two cannot drift apart.

Right now ZkTestBase declares HOSTS as the literal string "127.0.0.1:21818". In start() it creates the connection factory with a separate InetSocketAddress("127.0.0.1", 21818). These two values agree only by coincidence. If someone moves the test port, for example to avoid a clash on a build machine, they have to know to edit both places. If they miss one, the failures look like connection timeouts, not an obvious configuration mistake.

I'll add a static final int PORT set to 21818. I'll build HOSTS from it by concatenation and pass PORT to the InetSocketAddress. I'm keeping HOSTS as a String constant, because subclasses probably read it directly, so its name and value must stay the same. Parsing the port back out of HOSTS would be more fragile than deriving HOSTS from the int. I'm leaving the "127.0.0.1" literal duplicated for now. The existing tests cover this well enough: if they still connect and pass, HOSTS and the bound port agree.